When a cache has been deleted directly and is then passed to removeCache, the manager keeps the dead cache registered under its name. Later acquireCache calls for that name hand back the deleted cache, which throws on every use. Removing such a cache should free its name, so the next acquire creates a fresh cache.

In removeCache, a cache whose isDeleted() is true takes an early path. It logs at info level that the remove call is ignored and returns. This avoids deleting it a second time, which would throw on repeated remove calls. But that return also skips touching objectCaches, so the entry stays mapped to a dead cache. acquireCache then probably finds it and returns it, instead of building a new one. I want to keep the no-second-delete behaviour and still drop the mapping. I'll use objectCaches.remove(cacheName, objectCache), which removes the entry only if it still maps to this exact instance. If another cache was already registered under the name, the conditional remove leaves it alone.

I'll also update the comment to say this. The test should call delete() on a cache, then removeCache, then acquire the same name. It should check that the result is a different instance, and remove it afterwards to clean up.